The splash screen no longer builds against the rest of the app. The user info model, the store audit status, the home view model and the base activity expose their members differently now, and the splash still calls them the old way. So the app cannot be compiled or launched, and nothing past the splash can be reached. The splash should build again and route users exactly as before.

SplashActivity still reads `is_guide` on the user info and `is_update` on `store_audit_status` as plain properties, calls `homeViewModel?.loadHomeInfo()`, and shows the privacy dialog under `getPageTag()`. The classes it depends on have probably changed to accessor methods `is_guide()` and `is_update()`, renamed the home info loader to `fetchHomeInfo()`, and replaced the page tag with `getTag()` on the base activity. Because of that, this file fails to compile. The right fix is to follow those APIs at the call sites. Restoring the old names elsewhere would undo work the other classes depend on, and the new start tests already look up the consent fragment through `splash.getTag()`. The routing logic should stay the same. A guide user ("1") still goes to FittingActivity. A stored `current_auth_code` still triggers the home info request, and without one the user goes to RoleSelectActivity. In the audit `when`, "0", "2" and null still lead to StoreAuditActivity, so a null response keeps falling through to the audit screen.

I also need to check that nothing else in the project still calls `getPageTag()` or `loadHomeInfo()`. A test should start the real App from the manifest's launch intent and find the PrivacyDialog under the activity's tag with nothing started yet. After consent and the end of the video, it should see LoginActivity open.